The batch run picks its output image before indexed inputs are converted to 8-bit gray and before unsupported images are rejected. The output should follow the image actually processed. Unused helpers (standalone dilation, createImageLike) should also go, so tests cover only what the segmentation programs call.

In RunListener the output image is chosen right after the file is read. Cases 0 to 3 alias the source, and case 4 (CLAHE) takes a copy. Only after that comes the range step, where indexed images are converted to 8-bit gray and unsupported images stop the whole batch. inputImage is not final, so the conversion probably reassigns it. If it does, the aliased outputImage still points at the old indexed image. The CLAHE copy is also made for an image that may then be rejected. I move the whole switch, unchanged, to after the range/type block. That way aliasing and copying both apply to the image actually processed, and nothing is copied for a file that aborts the run.

I am also dropping the standalone dilation path and ArrayCompare.createImageLike, since the programs probably no longer use them. Their tests go with them: dilationWithSquare, and the test for createImageLike's size and type. The class comment now names only opening and closing. The remaining opening and closing tests against the min/max reference must still pass. I still need to check that nothing else references the removed code.